Several generated-style view binding classes, including the ones for the oral main screen, the oral mock doing screen, the teacher main screen and the live playback view, look up their child views through an app-specific helper in app.common.AppUtils rather than the lookup that the AndroidX view binding library provides. This ties the binding classes to an app utility for something the library already handles, and makes their lookup behaviour depend on that utility. The binding classes should resolve their views the standard view binding way, with their missing-view and wrong-type behaviour unchanged.

Today each bind method walks a fixed sequence of ids. It sets a local int to the next id, calls AppUtils.findViewByIdRecursive on the root with that id, and casts the result to the field type. It goes deeper only if the result is non-null. When a lookup fails, control falls to the throw, and the local names the first missing id in field order. In ActivityOralMainBinding that means twenty-three lookups, from appBarLayout to viewPager, before the root itself is cast. The sibling bindings follow the same pattern. HCPLivePlaybackViewBinding uses raw numeric ids instead of R.id references.

The binding classes already implement androidx.viewbinding.ViewBinding, so the library is on the classpath. Its ViewBindings.findChildViewById is the lookup that binding code is expected to use. Keeping a dependency on app.common for this makes the bindings harder to reason about. It also couples them to whatever AppUtils.findViewByIdRecursive happens to do, which I'd rather not depend on for plain view lookup. The fix is a mechanical swap of the lookup call at every site, together with the import. AppUtils is replaced by ViewBindings, and nothing else in the nesting, the id bookkeeping or the exception path changes.

I'm not writing a local wrapper or changing AppUtils to delegate. Either would keep the indirection I'm trying to remove, and the binding classes would still import app code. A call-site swap keeps every bind method the same in structure, so each class reads the same before and after except for the lookup target. In HCPLivePlaybackViewBinding the new import sits next to the existing ViewBinding import from the same package, which is fine. In ActivityDallaRexDoingBinding, the variables named findViewByIdRecursive and findViewByIdRecursive2, typed as plain View, can keep their names. They are only locals.

The edge case I need to check is how the two lookups differ. As I understand the library, findChildViewById searches the children of the given root, not the root itself. It probably returns null when the root is not a ViewGroup. If any layout gives one of these ids to its root element, the old helper may have matched it and the new one would report it as missing. I should check the affected layouts for that. Beyond that, the cast-before-null-check behaviour stays the same: a view of the wrong class under a matching id still throws ClassCastException rather than the missing-view error. In ActivityOralMainBinding the final cast of the root itself is unaffected, because it does not go through the lookup.

Other binding classes in the project probably use the same helper and need the same treatment, so I'll search for every remaining findViewByIdRecursive call in binding code. Once the bindings stop calling it, AppUtils.findViewByIdRecursive may have no callers left outside them. Whether to keep it depends on other users, so that still needs a look rather than a blind deletion.

A test should inflate each affected layout and bind it, and assert that every field is non-null and of the declared type. Another should remove one id from a test layout and check that the thrown message names that id, and that with two ids missing it names the first in lookup order. A third should put a view of the wrong class under an id and confirm it still throws ClassCastException. If any layout turns out to put a bound id on its root, a case for that would show the difference between the two lookups.